The login module has been reorganized: callbacks, helpers and utilities now live under new names and packages. The helper that reads old account data at launch still points at the old names, so it no longer builds. It also needs an explicit way to record that the current account system has been used, so that saved data from the 1.0 and 2.0 systems is not read or upgraded again on later launches. Please bring this class in line with the new layout, keep its migration behaviour the same, and add that marker.

At launch, this class looks for account data left by older versions. It decrypts the synced user info and the 1.0 user info from preferences with a cipher helper. It only accepts a 1.0 tourist record when login type "0" is enabled. It builds a local user record from the 2.0 account list and sends an upgrade login through `LoginNetUtils.loginVersion3`. Every one of those steps goes through names that have now moved: `CancelCallback.LoginCallback` as the result callback, `AesCipher` for decryption, and `LoginHelper` for logging and for the enabled login types.

The cause is the module reorganization. `LoginNetUtils` now takes a top-level `app.login.callback.LoginCallback` in `handleLoginResult`, `handleSimpleResult` and `sendRequest`, and it logs through `LoginManager.logLogin`. `LoginManager2` now holds this class directly as its `userProvider`. So I switch the imports and call sites to `LoginCallback`, `EncryptUtils` and `LoginManager`, and keep the same arguments: the same preference keys, cipher key variable and IV string. The tourist check keeps reading `getLoginTypes().contains("0")`, now from `LoginManager.getInstance()`. I don't want to keep the old names around as aliases. The neighbouring files have already moved over completely, and two parallel callback types would make `MainThreadProxy.createProxy` and the overloads confusing.

The account info bean's `getType()` and `getSubType()` now return int, in line with the adapters' `getType()`/`getSubType()`. That means the locals in the 2.0 conversion must become `int`. This is the change I trust least. Wherever those locals are compared further down in the `userType` switch, any string comparison would either stop compiling or quietly compare the wrong thing. I need to read each use and make sure it compares numbers, with the same meaning as before. The switch itself still runs on `userInfo.getUserType()`, which is still a string checked with `TextUtils.isEmpty`.

The new piece is a public method that writes `account_login3_success = true` through `PrefsStore.putBoolean2`. I use the same store and the `putBoolean2` variant that the 1.0 reader uses for `getString2`, so both live in the same preferences. That key is probably the one the older-data readers check before they attempt a migration. I still need to confirm that the reading side uses the exact same key and the `2` variant. Otherwise the marker would be written and never seen. Callers in `LoginManager2` will probably call it after a successful current-version login. Whether it should also run after a failed upgrade is the caller's decision, not this class's.

On edge cases, a failed decrypt still counts as no synced info. Calling the marker method more than once is harmless, since it only sets a boolean. It does not clear the old preference entries, so anything else that reads them directly is unaffected.

Tests should pin down three things. First, the decrypt path with the new helper still turns a known stored value into the same `UserInfo`. Second, a 1.0 tourist record is returned only when "0" is among the login types. Third, once the marker has been written, the launch path no longer returns old user info or starts an upgrade login. A check that the int type values map to the same local user types as the old string values would catch the riskiest part of this change.